The GraphQL response adapters, including the one for the availability-approval data, implement an interface with unclear names (b_2, with methods b and a) over reader and writer types whose names are just as unclear. They do not meet Apollo's own adapter contract. Anything that expects a standard Apollo adapter cannot use them directly, and the code is hard to read and maintain. These adapters should implement Apollo's Adapter contract with its usual reader, writer and method names. The JSON they read and write, and how they handle field order and repeated keys, must not change.

Today AvailabilityDataAdapter implements b_2. Its method b(g_2, o_2, Object) casts the value to AvailabilityApprovalData and hands off to a typed toJson overload. That overload writes three names through f1: requestedAvailability, currentAvailability and employments. After each name it calls a wrapped adapter built with d_2.d(X.INSTANCE, false, 1, null). Reading goes through a(f_2, o_2), which loops on S0(RESPONSE_NAMES). Index 0 feeds NodesDataAdapter, and the other indices feed the other two adapters. Per the comments, an index outside 0 to 2 ends the loop and a repeated key keeps its last value. The logic is sound. The problem is the names: nothing in b_2, f_2, g_2 or o_2 tells a reader or the Apollo runtime that these are an adapter, a JsonReader, a JsonWriter and CustomScalarAdapters.

So I am moving the class onto com.apollographql.apollo3.api.Adapter and its real collaborators. The override b becomes toJson(JsonWriter, CustomScalarAdapters, Object) and a becomes fromJson(JsonReader, CustomScalarAdapters). The writer's f1 becomes name, and the reader's S0 becomes selectName. Apollo's JSON reader and writer calls throw IOException. That means both overrides and the typed toJson overload, which calls the writer directly, need throws IOException. The cast and the delegation in the Object-taking bridge stay as they are.

I considered two other routes. One is a thin bridge class that wraps each b_2 as an Adapter. That would leave the unclear names in place and add a layer to every call. The other is to turn this into a generic Adapter<AvailabilityApprovalData> and drop the Object bridge. The rest of the code still calls these adapters through the raw interface and casts, so I am keeping the raw implementation and the typed overload side by side. That keeps the change mechanical. The write order stays tied to RESPONSE_NAMES, and the read loop keeps the same shape.

The edge cases belong to the loop, and I am not touching it. The key order in the input does not matter. A duplicate key overwrites the earlier value. An unknown name makes selectName return something outside 0 to 2, and that ends the loop. The later part of fromJson, which checks that all three fields are present, also stays as it is. The nested calls made through d_2, namely .b on write and .a on read, now receive a JsonWriter and a JsonReader. I still need to check that d_2's wrapped adapters accept those types. If they do not, that helper has to move onto the same contract.

This class cannot move alone. NodesDataAdapter, ItemNodesAdapter and EmploymentNodesAdapter2 are all called from it, and they need the same treatment in the same pass. So do sibling adapters such as PageInfoAdapter and the DaysAdapter in the scheduling package. The reason is that the b_2 and Adapter method names differ, so a half-migrated tree will not compile cleanly. Any caller that invokes b or a on these adapters by hand probably needs to switch to toJson and fromJson as well.

A test should round-trip an AvailabilityApprovalData through fromJson and toJson. It should check that the three names come out in RESPONSE_NAMES order. It should also feed input with the keys shuffled, with one key repeated (the last value wins), and with an extra unknown key. The result should match what the old adapter produced, so that the change is purely one of interface.